JwInfoChooser and ChooseDialog.Builder each build the same pick-from-a-list dialog, with a "取消" button and a row tap that closes it when the listener agrees. The two copies can drift apart. The chooser should behave the same either way. Picking a searched profession in the profile editor should still save.

Today JwInfoChooser builds an AlertDialog around its root view. Its negative button "取消" calls listener.onCancel when a listener exists. It also sets a click listener on the adapter that dismisses the dialog when there is no listener or when listener.onItemSelected returns true for shown.get(position). ChooseDialog.Builder repeats the same lines around its RecyclerView and items list. I'm moving that block into one package-level static helper on ChooseDialog. The helper takes the view, the adapter, a Runnable for cancel (null when there is no listener), and a row-tap callback whose boolean decides whether to dismiss. Each caller then keeps only what differs: which view, and which list the position indexes.

The row lookup must stay on shown, the filtered list, and not on the full set. If it used the full set, a tap after searching would pick the wrong entry. onCancel returns a boolean, but the old code ignored it, so wrapping it as a Runnable keeps the current behaviour. The profile editor test should open the profession chooser and type "教". It should check that exactly one row remains, tap that row, save, and check that the stored profession is "教师".